The challenge progress summary and the shared value provider work out the progress fraction in two separate places. The provider reads a different field from the summary. The summary should get its fraction from the shared provider, based on `progress`, so both stay consistent. The review speaking fragment should also share the review view model with its enclosing fragment, not keep its own.

Right now `ProgressSummaryContent` remembers an inline `Function0<Float>` that returns `challengeProgress.progress / 100` as a float. It is recreated only when `composer.l(challengeProgress)` reports a change or nothing is remembered yet. `MixedValueProvider` already has a branch for kind 1 that turns a `ChallengeProgress` into a fraction. That branch reads `percent` rather than `progress`, so the two paths can disagree. I will have the remembered value become `new MixedValueProvider(1, challengeProgress)` and switch that branch to `progress`. That leaves one definition of the conversion and keeps the same float math. The remember key and the cast to `Function0` stay as they are, and the import needs adding.

In the same provider, kind 0 should walk up two parents with `requireParentFragment()`. `ReviewActivitySpeakingFragment` will then use that grandparent's `getViewModelStore` for its `ViewModelLazy`, so it shares `ReviewActivityViewModel` with it. The factory and extras still come from the fragment itself. The fraction is not clamped, so values above 100 give more than 1.0. Tests should check that 45 gives 0.45, that 0 and 100 map to 0 and 1, and that the speaking fragment's view model is the same instance as its grandparent's.